The first load of the top-up screen does not run in a fixed order. The balance refresh starts in its own coroutine alongside the options request, and the packs only follow later, when the screen reacts to a currency change. The first load should fetch the options, then the packs for the settled currency, then the balance, one after another, so the screen fills in predictably and tests can rely on the order.

Today loadInitialTopUp launches refreshBalance on the scope, so it races with the options call. It then calls getTopUpOptions, stores the body, and swaps the currency for the first listed one if the current one is missing. It leaves loading the packs to TopUpScreen's reaction to that currency change. Any failure goes to loadError, either loadErrorText or ErrorMessages.describe. I want the whole sequence owned by a single step. TopUpLoader is built from the same states plus packs, scope, sessionStore and balance, and is invoked on the scope. The packs go through ComposeHelpers.loadTopUpOptions, reached via the submitTopUp helper, which now takes the currency and returns early when it is null. The balance comes last through ScheduleCount, which now calls refreshBalance. The top-up submission body in that helper and the old callback interface go away.

TopUpLoader's parameters are untyped, so I have to pass currency and packs with unchecked casts. That works because TopUpLoader only hands them back to typed helpers, but the suppression has to sit on the function. I still need to check that TopUpScreen's own reload on a currency change does not fetch the packs a second time. A test should pin down the order of the options, packs and balance requests on a good load. It should also pin what happens to the packs and the balance when the options fail.